Tapping optimize on the quick charge screen crashes on devices without Bluetooth, so the optimize run never finishes and its dialog never appears. It should skip Bluetooth and complete. The charge receiver should also stop listening once the screen is paused, not only on destroy.

Optimizing turns off wifi, then fetches the adapter from BluetoothAdapter.getDefaultAdapter() and calls disable() on it straight away, then turns off mobile data. On hardware with no Bluetooth, getDefaultAdapter() returns null, so the call throws. The mobile-data step after it never runs, and the run probably never reaches optimusDialog. A null check around disable() is the smallest fix. Wrapping the call in a try/catch would also hide real failures, so I prefer the null check. The wifi and data steps stay as they are.

I am also adding onPause to unregister chargeReceiver, so it stops listening while the screen is hidden. That means onDestroy's separate try block can hit an already-removed receiver, and I'm rewording its comment to name that case. I still need to confirm the receiver is registered in onResume. If it is registered only once, a second pause would throw. A test should mark Bluetooth as unsupported, run the AsyncTask executor inline, tap btn_optimus, idle the main looper, and assert optimusDialog is showing.